The screen that lists an alert's attached file names never gets its dependencies. Its color API and OkHttpClient are declared for injection, but nothing fills them before onCreate builds the list adapter, so the list starts with missing collaborators. The other alert screens are wired through the activity's context-available hook, and this one should be too. The list should also show a standard vertical divider between rows, not an unclear custom decoration. It should feed its items through the normal list-submission path, splitting the alert's notes on ";" exactly as it does today.

Right now the activity has a field marked @Inject for okHttpClient, and the adapter gets its color API from getColorApi(). But the activity never registers anything that performs injection. The other alert screens probably do this through a context-available listener before onCreate. So when onCreate builds FileListAdapter, okHttpClient is likely still null, and so is whatever getColorApi() returns. The divider is added through recyclerView.i(new H0.v_2(this)), and what that does is unclear. The list is filled through adapter.k(...), which is also unclear.

I'll match the other alert screens. In the constructor I register an ActivityInjector with mode 8 via addOnContextAvailableListener. I also override inject(), guarded by an injected flag so it runs at most once even if the listener fires again. Inside it I cast generatedComponent() through AlertFilterContract to HttpService, then pull colorApi and okHttpClient from the singleton component's providers. I could resolve these lazily inside onCreate instead, but the context-available path guarantees the fields are set before super.onCreate returns. It also keeps this screen in line with its siblings. I still need to check that BaseAuthActivity exposes a colorApi field and an inject() hook I can override, and that mode 8 is the right one for this screen.

For the adapter, I switch to ItemAdapter from app.alerts, passing this.colorApi directly, and populate it with submitList. The decoration becomes a DividerItemDecoration with VERTICAL orientation, which states the intent plainly. The notes split itself stays as it is. It uses StringsKt.split on ";", is case-sensitive, has limit 0, and keeps empty segments. So "a;;b" still yields three items and empty notes still yields one empty item. I read alert.notes directly rather than through getNotes(), so I should confirm that field is accessible. The code still only reaches this point when the Alert parcelable is present in the intent.

A test should launch the activity with an Alert whose notes are "a;;b" and check three rows appear. It should also check that colorApi and okHttpClient are non-null by onCreate, and that calling inject() twice doesn't re-fetch from the providers.